On the racing form overview, the jockey lines (the ones starting "J: ") are drawn in the strong weight. The design calls for the mid weight there. The bolder text competes with the runner names and makes the rows heavier than the designs intend. Jockey lines should render in medium weight, and a test should catch it if this slips again.

The jockey line on the form overview appears to use the shared `textActionSmMid` style. That style takes its size and line height from the `actionSmMid` tokens, but its `fontWeight` points at `TypographyFontWeights.actionSmStrongFontWeight`. That looks like a copy-paste slip, so every user of the "mid" action style renders in the strong weight. I could override the weight at the jockey call site. Fixing the style so it reads `actionSmMidFontWeight` is better, because it matches the token naming of the style's other fields. That fix also changes every other screen that uses `textActionSmMid`, and I still need to check those screens to confirm they wanted mid too. I'm assuming the mid token resolves to `FontWeight.Medium`, and the test will confirm that.

The test asserts the weight that is actually laid out rather than the style constant. In `FormOverviewFragmentTest` I add the fragment at a fixed `w360dp-h640dp-xhdpi` configuration. I wait through `RacingStart.waitFor` for a semantics node whose text starts with "J: ". Then I invoke its `GetTextLayoutResult` action and check that the single layout result's input style has `FontWeight.Medium`. This catches the style regressing, and it also catches the call site switching to another style. It relies on the jockey node giving exactly one layout result, so `single()` fails loudly if that assumption breaks.